When both attempts to post the install-tracking data fail, the failure report never reaches analytics. Instead, the repo's analytics field is used before it is ever set, so an error is logged in its place. Failed installs should be recorded in the app's analytics.

SecTrackingRepo declares firebaseAnalytics as a private lateinit FirebaseAnalytics, and nothing in the object ever assigns it. The path that reports a failed install post reads that field, which throws an uninitialized-property exception. That exception is logged as an error, so the event is lost. The report is supposed to happen after both attempts fail, and that case is exactly the one that never gets recorded. I could initialize the field locally with a Context, but the app already sets up its analytics instance in AlpsVpnApplication. That instance is exposed through AnalyticsReporter. A getter that delegates to AnalyticsReporter.firebaseAnalytics reuses the same instance and avoids any ordering or assignment problem inside this object.

One edge case needs a look: what AnalyticsReporter yields if the repo runs before the application has set it up. A test should pin down that a double failure now logs the analytics event and no longer throws. In the test class I also reset ArchTaskExecutor's delegate to null, so LiveData behaves as it does in the app whatever an earlier test class set.